A first-time visitor who opens an album should see the tracks tip dialog. Today nothing appears: the dialog is built and wired up, but never displayed. It should show once, and after the user dismisses it, opening the album again should not bring it back.

In AlbumObserver, case 6 already builds the tracks-tips dialog. It inflates the layout, sets the confirmation text on okBtn, attaches a DismissOnClickListener to that button, and hooks a TipsDismissListener with AlbumLoadLambda onto the dialog's dismissal. It then returns without ever calling show(). So the user never sees the tip. The dismiss listener also never fires, which probably means whatever it records about the tip being seen never gets recorded. The fix is to call create.show() after the listeners are in place. I also want a tips-dialog instance of kind 10 created at the start of the branch, so this album-page tip has its own identifiable kind. Showing the dialog only from this branch keeps the existing once-only logic as it is.

A test should open the album and wait until exactly one shown dialog has both okBtn and descriptionTv and is showing. It should click okBtn and assert the dialog is no longer showing. Then it should go back, reopen the album, idle the looper, and assert the count of shown tips is still one.